The image-request listener in the weather app's net package is written against one-letter Volley names: it implements `y` and overrides `a`. This is unreadable. It also won't compile against the standard Volley API the rest of the net package is moving to. It should use Volley's real listener type and callback name, and behave the same.

ImageSuccessListener holds an ImageRequester owner and an ImageView. When Volley delivers a response, it casts the response to a Bitmap and sets it on the view. The trouble is that it refers to Volley through `com.android.volley.y` and a callback named `a`. Nobody can tell these are Response.Listener and onResponse. The sibling listeners (ImageViewListener, ImageResponseHandler, StringResponseHandler, VolleyResponseListener) and ImageRequester are all being moved to the readable Volley API together. If this class keeps the old names, it won't line up with what loadBitmap passes into ImageRequest.

I keep the raw `Response.Listener` instead of adding a Bitmap type parameter. That matches the siblings and leaves the cast and the setImageBitmap call exactly as they are. The @Override annotation is useful here: it makes the compiler confirm that onResponse is really the interface method. Beyond a clean build, a test should load a bitmap through loadBitmap and check that the ImageView receives it.